The classes that wrap single DAO writes and queries have numbered names like SongDaoLambda0, SongDaoLambda2, SongDaoLambda6, SongDaoLambda10 and SongDaoImpl1. Nothing in those names tells a reader which one writes a part, which writes a song, which writes a batch of parts, which loads every song, or which is the insert adapter. Call sites and comments are hard to read and easy to get wrong. I want these classes to have names that say what they do, with every caller and comment updated to match, and no change in behaviour.

Right now each of these classes except SongDaoImpl1 is a Function1 over an SQLiteConnection that switches on an integer id. SongDaoLambda2 takes a Part: id 0 updates it, 1 inserts it, and any other id deletes it. SongDaoLambda6 takes a Song: id 0 inserts it, 1 deletes it, and any other id updates it. SongDaoLambda10 writes a list of parts on one prepared statement, inserting or replacing for id 0 and deleting for any other id. SongDaoLambda0 loads every song with its parts. SongDaoImpl1 is the insert adapter, which binds a Song for id 0 and a Part otherwise. The doc comments already explain all of this. The names explain none of it, so anyone reading PlayerRunnable or SongDatabaseTest has to open the class to learn whether SongDaoLambda2 or SongDaoLambda6 is the part writer.

I'll rename them after what they handle: SongDaoPartTask for the single-part writer, SongDaoSongTask for the single-song writer, SongDaoPartsTask for the batch writer, SongDaoAllSongsTask for the loader, and SongDaoInsertAdapter for the insert adapter. The two single-item writers have the same shape, so I need to be careful not to swap them. The class that takes a Part becomes the part task and the class that takes a Song becomes the song task, whatever file each one happens to sit in.

The code also suggests going further. I could replace the integer ids with named methods or an enum, since "1 means insert for parts but delete for songs" is the more dangerous trap. I'm not doing that here. It would change the constructor signature at every call site and mix a behaviour-affecting refactor into a naming change. A pure rename keeps each call site's id exactly as it is, so the meaning of every call stays the same. The id mismatch between part and song tasks is still worth a separate look later. I also won't keep the old names as aliases, because that would keep the confusing names alive.

These call sites have to follow. SettingsStore inserts the default part with id 1. RepositoryTask deletes parts and then the song with id 1 on both. PlayerRunnable inserts a part with id 1 and updates a song with id 2. SongDatabaseTest uses all four task classes. The comments in SettingsStore and the test both point at SongDaoImpl1 as the reason songs are inserted by hand, because its insert lacks the NOT NULL speed column. Those comments must name SongDaoInsertAdapter now, or they will point at a class that no longer exists. Other files probably reference these classes too, so I'll search the project for every remaining SongDaoLambda and SongDaoImpl1 occurrence before calling this done.

One edge case is the throwing-block test, which invokes the part task directly inside a lambda before throwing. The rename has to cover that inline use, not only the run(...) calls. Another is the batch test's list containing a null element. That is behaviour inside the batch writer, which I'm not touching, so it should behave as before.

For testing, SongDatabaseTest already pins the behaviour that matters. It covers insert, update and delete of a part through ids 1, 0 and 3. It checks that every song loaded through the all-songs task comes with its own parts. It checks that deleting a song through id 1 deletes its parts, that a batch inserts and deletes, and that a throwing block rolls back. With only the class names changed and every id kept, that suite should still compile and pass unchanged in logic. If an assertion flips, it most likely means I swapped the part and song tasks.